The event class that models calendar events, built either from ICS properties or from MRAID JSON event data, stores the description value in its summary field and the summary value in its description field. Its getters then swap the values back. The public results are correct, but anyone reading or extending the class sees fields holding the opposite of what their names say, and comments are needed to explain it. I want each field to hold the value its name describes, with no change to what the getters return.

At present the ICS constructor puts the "description" property into `summary` and the "summary" property into `description`. The JSON path does the same: the SUMMARY calendar field goes into `description` and the DESCRIPTION field goes into `summary`. `getDescription` returns `summary` and `getSummary` returns `description`, so the two swaps cancel and callers get the right values. The cost is that every field access inside the class is misleading. Any new code that reads a field directly, instead of going through the getter, would pick up the wrong value. The comments in both constructors exist only to warn about this trap.

I could keep the swap and add more comments, but that leaves the hazard in place. The clean fix is to make storage direct. The ICS "description" property goes into `description` and "summary" goes into `summary`. The JSON SUMMARY field goes into `summary` and the DESCRIPTION field goes into `description`. Each getter then returns its own field. The warning comments go away because nothing needs explaining. I also reorder the field declarations so `description` comes first, but that is only cosmetic. The defaults stay the same: an empty string for both when the ICS property is missing, and `optString` behaviour for JSON.

Externally nothing should change, so callers need no edits. I should still check for direct reads of these fields elsewhere in the class, for example in any serialisation or in toString, because those would have relied on the old swapped storage. A test should build an event from ICS properties and another from JSON with different summary and description values, then assert that `getSummary` and `getDescription` each return the matching input.